EnvelopeProvider, the chat row for message type 47, no longer fits the item-provider base it extends. The base now declares the item view type and the layout id as overridable properties, not getter methods. The chat event dispatcher also exposes a single dispatch entry point in place of its older request and prompt helpers. The row needs to compile and behave as before against both.

Right now EnvelopeProvider keeps a private layoutId field and overrides getItemViewType() and getLayoutId() to return the type 47 constant and the warming layout. Those overrides no longer match the base, which now exposes itemViewType and layoutId as properties. The other providers are being moved the same way: IntimacyLevelProvider, SystemTipsProvider and SweetSpaceProvider each make layoutId an overriding property and turn itemViewType into a getter. I'll follow that pattern here. The separate getLayoutId() method then becomes redundant and should go, and viewType stays a private constant returned by the getter.

The envelope request currently calls ChatEventDispatcher.request(45, …) and, on error 5, ChatEventDispatcher.showPrompt(10). I'll move both to dispatch: the request passes its callback as the named back argument, and the prompt becomes dispatch(10). I should confirm that dispatch(10) with no payload still brings up prompt 10 as before. The callback must keep its behaviour: hide loading first on every outcome, then apply the result on 0, show the prompt on 5, and toast failMsg otherwise. A test should pin down the view type 47, the layout, and those three error branches.